When a send timer times out, its entry stays in the pending list and the send dialog stays on screen. A timed-out send should clean up after itself: remove its own tracking entry and, when a dialog was shown for it, dismiss that dialog before the timeout callback runs.

Right now the timer observer registers its Disposable in sendTimerDisposableList inside onSubscribe, tagged with backClass, so that successReceiveTimerBack() can find and cancel it when a reply arrives. If no reply comes and the timer fires, onNext only invokes timeOutCallBack. The entry is never taken out of the list, so stale SendTimerDisposable objects pile up, and a later success lookup could probably match a dead entry. The dialog shown for the send also stays open when isShowDialog is set.

I'll keep the Disposable from onSubscribe in a field on the observer. Then in onNext I remove exactly that entry by identity, inside the same synchronized block the add uses. Removing by backClass would be wrong, because it could drop other live timers for the same class. After that, if isShowDialog is set, I dismiss sendDialog null-safely and then call the callback. A test should check that a timeout leaves no entry behind, that other timers for the same backClass survive, and that the dialog is dismissed before the callback runs.